The watch-side connection helper can't do what the companion screens need. It can't connect to the paired phone, can't check in the background whether a phone is connected and has our app installed, and can't send the user to our Play Store listing on the phone. The watch face needs all three to tell users when the phone app is missing and let them install it. Results must come back to the caller's existing callbacks without blocking the UI thread.

Today the helper declares the `ButterflyOnWatchState` interface with `isWearConnected` and `isWearAppInstalled`, and it has `verifyNodeAndUpdateUI`. Nothing starts any of that work, though. There is no way to build the API client, kick off the installation check, or launch the store. I'll add `connectToWatch(activity, callback)`, which builds a `GoogleApiClient` with `Wearable.API` and assigns it to `mGoogleApiClient`. That field is typed `zabe` for reasons that are unclear, so I have to cast. `blockingConnect` must never run on the main thread, so I'll call it on a plain `Thread` and then run `CutePandaConnectionHelperLambda2` with the callback. For verification, `startWearStateVerification` stores the listener first, then launches `CutePandaConnectionHelperVerifyInstallationClosure` in an IO coroutine. The node and capability requests probably answer through Task listeners on the main thread, so the listener is called there and not on the IO worker.

For the store, I'll send a `RemoteIntent` with `ACTION_VIEW`, `CATEGORY_BROWSABLE` and a `market://details?id=` URI built from `context.packageName`. It reports back through `mResultReceiver`. Building the intent this way is simpler than routing it through a message to the phone app, which by definition may not be installed.

Tests can use `pairPhone(connected, hasApp)` and `waitUntil`. They should cover three pairings: a connected phone with the app, one without it, and no phone at all. In each case, `isWearAppInstalled` should get the matching value on the main looper. Another test should check that exactly one remote intent is probably recorded, carrying the market URI for our package. The connect callback should fire only after `blockingConnect` returns on the worker thread.